The forgotten-password screen and the getting-started "first photo" step of sign-up do not get working view models. The forgot-password screen expects a ResetPasswordViewModel, with its e-mail check and reset request, but the initializer registered for it builds a different view model from the same SessionRefresher. The first-photo step has no initializer that produces an UploadPhotoViewModel. Both screens should receive the right view model from dependency injection, so users can request a password reset and upload their first photo while signing up.

The view model initializer switches on its index. The case just before case 13, probably the one behind SESSION, which AppModule uses to register ResetPasswordViewModel, returns a SessionViewModel built from a SessionRefresher. Anything that resolves ResetPasswordViewModel and reads its actions, such as the forgot-password observer, gets the wrong type. There is also no case for the first-photo step. The default comment says the default branch serves COUNTERS (17) and any index without its own case, so reusing an unused index would quietly build the COUNTERS-style model instead.

I am keeping the SessionRefresher argument and only changing what that case constructs, because ResetPasswordViewModel takes exactly a SessionRefresher and reaches the auth remote source through it for the reset mutation. For the photo step I am adding a new constant, UPLOAD_PHOTO, at index 18, with its own case that builds UploadPhotoViewModel from a PhotoFlow resolved from the scope. I am not overloading an existing index, since every existing index already means something. The default comment then has to say its range ends at 18. I am also updating the SessionViewModel import, and AppModule has to point UploadPhotoViewModel at UPLOAD_PHOTO. The forgot-password observer reads the fragment's view model delegate, and that delegate's naming probably still needs a look.

A test should resolve ResetPasswordViewModel and UploadPhotoViewModel through the module and check their concrete types. It should also check that index 18 no longer falls through to the default branch, and that COUNTERS still does.